Rise/fall values such as percent changes and incomes are coloured by many different helpers across the adapters and screens, so the same number can come out in different colours on different screens. Every screen should colour them the same way: red for positive, green for negative, and a default otherwise.

In the search result adapter, the increase cell and the year-income cell take their colour from ColorUtils.getValueColor applied to the display string, which can be "--". Other screens do the same job with getColorOrDefault, parseOrDefault, getTrendColor, parseColor, getChangeColor, getWaveColor and FormatUtils.getRateColor. These helpers probably disagree on signs, percent marks and unparseable text. I want one rule in ColorUtils, riseFallColor, with an optional default. It trims, strips "%" and ",", and parses a double. Above zero gives RISE, below zero gives FALL, and zero, null or unparseable text gives the default. Without a default it falls back to grey FLAT. Keeping each old helper and only fixing its rules would leave the logic spread around. Callers that pass their own default, such as white or status in SelfChooseAdapter, keep passing it.

Here both calls take the one-argument form, so "--" turns grey. Other callers need the same swap, plus new imports where ColorUtils was not used before. Whether the old helpers can be deleted still needs a look. A test should pin down "+1.23%", "-0.5", "0", "0.00%", "1,234.5", "--", null, and a custom default.